The remote-link and recording services are hard to read because several names describe the wrong thing. The stop constant is named as if it were an intent extra, but it is used as the intent action. The public field holding the language the notification was last built in is named like a status string. Its doc comment points to a `LocalizedText` member that is not what is actually read. A one-letter local stands for the remote session, and bare SDK numbers appear in version checks. The names should say what the values are, and nothing a user sees should change.

Today `RemoteLinkService` keeps a constant `EXTRA_STOP` holding "kz.quanolia.configurator.REMOTE_STOP". It is only ever used in two places. `buildNotification` passes it to `setAction` for the stop `PendingIntent`. `onStartCommand` compares it against `intent.getAction()` to take the stop path. It is an action, not an extra, so anyone reading the name expects to find a `getStringExtra` somewhere and never will.

The public volatile `statusText` is set from `LocalizedText.getLanguage(this)` every time the notification is built, so it holds a language value, not any text shown to the user. Its doc comment says it holds `LocalizedText.current`, which does not match the call. `WebAppBridge.runningServices` reads this field and compares it with a fresh `getLanguage` result to decide whether to post a `NotificationUpdater`. A reader of that bridge code is misled just the same. `RecordService` has the identical constant and field pattern, so the fix has to go into both services and into the bridge in one pass, or the build breaks.

I rename the constant to `ACTION_STOP` and the field to `noteLanguage`. I also correct the doc comment to name `LocalizedText.getLanguage`. I keep the string values exactly as they are. A stop `PendingIntent` already posted from an earlier notification still carries the old action string, and it must keep matching in `onStartCommand`. Changing the value would make that button silently start the service normally instead of stopping it.

I considered leaving the field name and only fixing the comment. But the name is what appears at the use sites in `WebAppBridge`, and that is where the confusion costs most. The bridge comment that speaks of "status text" should also say `noteLanguage`. Because the field is public, I still need to search the project for any other reader of `statusText` or `EXTRA_STOP` on either service before relying on the compiler alone.

Inside `lineText` I rename the local `k` to `session`. The logic stays as it is: a null `RemoteSession.current` yields the preparing text, and a null title is treated as empty. In `onStartCommand` I replace 26 and 29 with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, which are those same levels. The existing comment explaining why those levels matter still reads correctly next to the named constants.

Nothing here should change runtime behaviour. A test should pin that down. An intent whose action is the stop string must end the session and return `START_NOT_STICKY` without setting `instance`. A null intent must take the normal start path. Right after `buildNotification`, `noteLanguage` must equal `LocalizedText.getLanguage` for the service, so `runningServices` does not report the service as needing a refresh until the language changes.